In the main screen's bottom tabs, once a tab has been deselected its icon never comes back, even when the user selects that tab again. The selected tab should show its selected-state icon every time, not just on first display, so the tab bar stays consistent.

Right now the tab listener's onTabUnselected sets the tab_icon view to GONE and swaps in the normal icon. onTabSelected sets the selected text color and the selected drawable, but it never touches visibility. Any tab that has been unselected once keeps an invisible icon after it is reselected, and changing the drawable has no visible effect. The existing comment even says visibility is decided elsewhere, which it probably isn't. I'm keeping the hide-on-unselect behaviour and making selection undo it: onTabSelected sets the icon back to VISIBLE before assigning the selected drawable. I'll also update the comment so it describes the new pairing.

A test should select tab 1 after another tab has been active, let things settle, and assert that tab 1's tab_icon isShown. That covers the case of reselecting a tab whose icon was hidden earlier.